On the manager/supervisor report screen, the date-range controls do nothing. Tapping the from-date field, the to-date field or the view button gets no response. The report request also ignores any chosen dates. Tapping the list header crashes the screen. The wanted outcome is a report that can be filtered by a date range, and a header tap that is harmless.

The fragment finds fromdatelinear, todateliLinearLayout and viewll in onCreateView, but never gives them a click listener. The fragment is declared as a View.OnClickListener, but its onClick never gets those taps. Wiring all three to `this` is the natural fix, because the class already implements the interface. I still need to check that onClick handles these view IDs, opening the date pickers and re-running the load for the view button. In the list item click handler, a comment says position 0 is the header, yet the code indexes desig[position - 1] with no guard. A tap on the header therefore reads index -1 and throws. An early return when the position is 0 fixes that.

The request to load the report sends "manger_super_report" with no dates. I'll add fromdateTxt and todateTxt, but only when both fromDate and toDate are non-empty. That keeps the first load, which starts as soon as the view exists, sending an unfiltered request just as it does now. A test should check that a header tap does nothing, and that the date parameters are sent only when both dates are set.